The editor test covers only the editor's own sheet graph, the identify results graph and the template picker graph. The editor also opens from a popup and from the place search, and those routes are untested. The test should check those two graphs too, so a broken route is caught.

Today the test inflates each graph in a fixed array: edit_feature_navigation, identify_results_navigation and template_picker_navigation. For each one it looks up editFeatureFragment and checks that the destinations the editor opens can be reached from it. The editor is also a destination in the popup graph and the places graph, and nothing checks those. If either graph is missing an action out of the editor, the editor breaks only when it was reached from a popup or a search. Nothing would catch that.

The loop already does the per-graph work, so the smallest fix is to add popup_navigation and places_navigation to the array and leave the checks as they are. Writing a separate test for each graph would repeat the same assertions. The class comment lists which graphs are covered, so I'll update it too. It's probably worth a look that both graphs really contain an editFeatureFragment node. If findNode returns null for one of them, the test should fail loudly.